The elevated card's title text reads its typography from the composition local by calling `consume` on the composer. Nearby composables such as the overlay button and the scene sheet read the same local through `q`. The card should use that same access path, so the project compiles and behaves consistently against the current composer API.

Right now ElevatedCardLambda calls `composer.consume(d2_2.a_5)` to get the `c2_2` typography holder. It then passes its `h` style to `U1_2.b` for the first string resource. The other call sites in this batch, OverlayButtonContent and SceneSheetKt, already read `d2_2.a_5` through `composer.q(...)`. This card is probably the straggler that still uses the older accessor name, which the composer type may no longer expose under that name. I'll switch this single call to `q` and keep everything else as it is: the cast to `c2_2`, the `.h` field, the spacer sizes and the other arguments.

I'm not introducing a local `TextStyle` variable here the way the sibling files now do. The style is passed inline, so no type name appears at this spot. Other uses of `consume` elsewhere in the project still need a look. A compose UI test should check that the card's title still renders with the `h` style from the theme.